The boarding login step no longer compiles against the current boarding activity and navigation helper. It should still carry the entered phone code and number to the next screen and navigate as before, so users can finish signing in after the config is saved.

In saveConfigAndLogin, the code builds a destination bundle. It reads the phone code and number through activity.getLoginViewModel() and sets isBoardingNewSignUP to false. It then opens the next screen with the intent flags, including Intent.FLAG_ACTIVITY_CLEAR_TOP, and passes the named arguments enterAnim = 12 and finishCurrent = false. The activity now exposes the view model as a Kotlin property, loginViewModel. The navigation helper's parameters are probably now called animType and finishAffinity. Both call sites fail to resolve. The smallest fix is to adapt this file to those names rather than add a compatibility getter or overload back on the activity side.

The renamed argument carries a risk. Passing false for finishAffinity should keep the same behaviour as finishCurrent = false, which was to leave the boarding activity alive. I still need to check that false really means no finishing at all in the helper, and that animType 12 selects the same transition as before. Other callers of the old names probably need the same update. A test should confirm that the bundle carries boardingPhoneCode and boardingPhoneNum from the view model, that isBoardingNewSignUP is false, that the flags include CLEAR_TOP, and that the current activity is not finished.